The test `bothPhonesMustBeMobileNumbers` is slow and indirect. It sleeps 300 ms, idles, and then checks that the stored company name is unchanged. It also types a new company name that has nothing to do with phone validation. The test should directly show that a rejected phone number never starts an upload. It should also stay fast and deterministic.

Right now the test edits the company and types "新名称" into `et_qymc` along with a landline number in `et_phone1`. It submits and checks the toast "请填写正确的手机号码". It submits again and checks the same toast. Then it sleeps 300 ms, calls `idle()`, and reads `company(1)` to confirm the name is still "三里屯百货商店". That last check proves the outcome only indirectly. It also depends on timing: if a save happened later than 300 ms, a broken validation could still pass.

What I really want to pin down is that a failed validation never starts an upload. So after the second rejected submit, I'll assert that `ShadowDialog.getLatestDialog()` is not an `UpLoadindDialog`. That needs an import. It is probably the dialog shown when a save begins, but I should confirm that. With this check the name edit, the sleep and the data lookup all go. The test then focuses on phone validation alone and no longer waits on background timing.